Across the live-room UI, views are still fetched with explicit casts on findViewById results, such as (LinearLayout) and (ImageView) in the popup menu. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In PopupMenuWindow's constructor, contentPanel and indicatorIv come from contentView.findViewById and are each cast to LinearLayout or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in EndLiveView, GiftItemView, DialogView, LiveTip, VoiceModelView and GiftPanelView. GiftPanelView also casts getParent() to ViewGroup only to call equals, and equals works just as well on the uncast parent. The removeView branch still needs its cast, so it stays.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. Dropping a cast does not change runtime behaviour: a wrong view type still fails at the assignment. The project probably has to compile against an SDK with the generic signature, and that is worth confirming. No new test is needed. The existing screens should simply build and inflate as before.